The Europe screen tests (Portugal, Spain, France, UK, Ireland, Germany, Italy, Greece, Romania) start each results screen directly with a ready-made Intent holding the Santa Casa feed. Nothing checks the path a user actually takes: opening the app, picking the right continent circle, tapping the country's flag, and having the app fetch and decode the feed itself. A broken flag mapping, a wrong continent page, or mis-decoded accented text in the feed would go unnoticed. These tests should reach each screen from its flag in the main activity, with the feed served the way the site serves it, and still expect the same results.

Right now every country test in this class calls open(screen, FEED). Going by its comment, that helper starts the screen with the Intent MyActivity's getData sends and answers the screen's fetches. So the tests cover what each screen does with the feed text, but they skip MyActivity entirely. They never check which flag leads to which screen, or which continent circle holds that flag. They also never check how the feed is downloaded and decoded before MyActivity passes it along.

That decoding gap matters. The Santa Casa feed carries Portuguese text, and its bytes come off the wire in a particular encoding, presumably Cp1252 and not UTF-8. A test that hands the screen an already-decoded Java string can't notice if MyActivity reads the bytes with the wrong charset. The garbled accents would only show up on a real device. I want the feed served as windows-1252 through the WebSites fake. Then MyActivity's own fetch has to do the decoding, and the same expected texts (PT, ES, FR, UK, IE, DE, IT, RO and greece()) have to come out the far end.

So I'll add a small helper, fromFlag(continent, flag, screen). It serves the feed at the Santa Casa address as windows-1252 and starts the app with ConsentStatus.PERSONALIZED, probably so the consent form doesn't get in the way. If a continent is given, it picks that circle first. Then it taps the flag drawable and follows the launched Intent into the requested screen class. I'm relying on startApp, pickContinent, tapFlag, follow and a charset-taking WebSites.serve already existing, probably in AppTestBase and WebSites. That still needs a look before I lean on them.

The alternative the code suggests is to keep open() and just make its feed pass through a charset round trip. That would still bypass the flag-to-screen wiring, which is half of what's untested, so I prefer driving the real activity. I'm keeping open() itself, because other tests use it, such as the missing-game toast test and probably the inline Millón case. Those tests care about screen behaviour rather than navigation, so they can stay as they are.

The edge case is where each flag lives. Portugal, Spain, France, the UK and Germany are reached without choosing a continent, so their flags should be on the first circle shown. Ireland and Romania are under "Europe p2", and Italy and Greece are under "Europe". If I pass the wrong continent, tapFlag won't find the drawable, and the test should fail loudly rather than silently open something else. The per-country serve* calls still have to run before fromFlag, so the screen's own page fetches are answered once it starts. Each test also has to tap the matching drawable (R.drawable.pt, es, fr, uk, ie, de, it, gr, ro).

Supporting edits are small. I need imports for ConsentStatus, Charset, MyActivity and R, and the class comment should say the screens are opened from their flags. The tests should pin down that each flag, found in its circle, opens the intended screen class. They should also check that the screen shows exactly the same games, dates and numbers as before, now with the feed decoded by the app from Cp1252 bytes.